Two places in the performance scheme formula class cast the result of cloneBill back to the type that was passed in. The casts are redundant and add noise and warnings. The code should read cleanly with no change in behaviour when a scheme or person set is cloned.

Today the method that builds a per-period scheme clones performanceScheme with cloneBill(performanceScheme, null) and casts the result to HR_PerformanceScheme. The person-set path does the same with an HR_PersonSet cast, and only when no existing HR_PersonSet with the code personSet.getCode() + "_" + schemeCode is found. Since no other file needs to change, cloneBill probably already returns the type of its argument. That would make both casts no-ops that only add clutter and redundant-cast warnings. I still need to check its signature in the base class before relying on that.

I'll just drop the two casts and leave the calls and assignments as they are. I won't add a wrapper or change cloneBill itself. If cloneBill turns out not to be generic, the build will fail to compile, which is the right signal. Nothing else depends on this. A test should show that cloneValue still gets the code and name suffixed with "-" and the period detail's name, and that an existing person set is reused rather than cloned.